When placing a pharmacy order, the app shows "订单添加成功" (order added) even when the server refuses the order, for example because the pharmacy no longer exists. Users are misled. The success toast should appear only for a real success. Otherwise the user should see the server's message.

In the OnSuccess callback for adding a pharmacy order, the toast "订单添加成功" fires before the entity.getResult().equals("ok") check. Every response that reaches OnSuccess therefore claims the order was added, including ones where the server says no and explains why in entity.getContent(). The later branch already treats "ok" as the only success. The toast just ignores that.

The smallest fix is to choose the toast text from the same result check: "订单添加成功" for "ok", otherwise the content string. I could move the toast into the if/else branches, but one conditional keeps a single call and keeps the ordering as it is. The code already notes that getResult() must not be null, and nothing here changes that. Prefixing the content with "" means a null content prints as "null" rather than crashing. A test should cover a pharmacy that is deleted before submit. It should check that the latest toast is the server's "药店不存在" and that tvSubmit stays visible.